The generated view-binding classes in this app do not agree on which helper they call to find views. This picker dialog's binding already implements ButterKnife's Unbinder, but it looks up its views through a separate `binding.util.ViewFinder` helper. Other bindings use yet another helper with an unclear name. Every binding class should use ButterKnife's own lookup helper, the one the rest of its generated code expects. That way the bindings rely on the ButterKnife dependency alone, stay consistent, and report a missing view by its field name.

The dialog's binding constructor fills eight fields from the inflated layout: `tvCancel`, `tvTitle`, `tvConfirm`, `loopFirst`, `loopSecond`, `loopThird`, `tvConfirmBottom` and `llBottom`. Each one goes through `ViewFinder.findRequiredViewAsType` with the layout id, a description such as "field 'tvCancel'", and the expected class, which is `TextView`, `LoopView` or `LinearLayout`. The class already imports `butterknife.Unbinder`. So the view-finding helper is the only piece that comes from outside ButterKnife. The calls are all required lookups, so the meaning stays the same: each view must be present and of the stated type.

The fix is to import `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`, keeping the same arguments. The argument shape already matches, so this is a swap of the receiver and nothing else. I could keep `ViewFinder` and point the other bindings at it, but that keeps a helper alive that duplicates what the library ships. The same swap is happening across the other binding classes, some of which call a helper named `c_2.b`. One uniform target is easier to maintain. Once nothing imports `ViewFinder`, it can probably be deleted, but that still needs a project-wide search first.

One edge case belongs to the other files, not this one. Some bindings call a non-required `findViewAsType` today, and moving them to the required variant makes a missing view fail loudly. Here every call is already required, so this dialog's behaviour should not change. The ids `loop_first`, `loop_second` and `loop_third` use a different style from the field names. The description strings keep naming the fields, so any error message still points at the Java field.

A test should inflate the dialog's layout, construct the binding, and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field. Finally it should confirm that calling unbind leaves the dialog in the state the existing unbind code intends, which I still need to look at.